The push handling code no longer compiles against the rest of the app. The resolver contract still depends on an unclearly named `c` return type, and the factory refers to a files repository class that has since been renamed. Push handlers need to build again and dispatch against the current repositories, so incoming pushes reach the right handler.

Today `PushResolver<T : Push>` is generic, and `resolve` returns a type `c` imported from `t0.a.c`. What that type is remains unclear. `resolveGeneric` does an unchecked cast from any `K: Push` to `T`. Handlers such as `ContactsSyncHandler` already implement a non-generic `PushResolver` that takes `Push` and returns a Completable, so the interface and its implementers disagree. I will make `PushResolver` non-generic, with `resolve(push: Push): Completable` and a default `resolveGeneric` that simply delegates.

In `PushFactory` the map type becomes `PushResolver` instead of `PushResolver<out Push>`. The constructor parameter switches to `app.files.data.FileRepository`, which is where the trash-files extension lives. I will keep the field name `filesRepository` so the handler wiring further down doesn't change.

Every handler now casts `push` itself, so one registered under the wrong KClass key would fail at runtime with a ClassCastException. The resolver map and all the other handlers still need checking. The push service test should confirm that each push type reaches its handler, and that a notification is posted for signed-out devices only when `forUnauthorized` is set.